The v2 "me" tab's data and statistics screens don't work yet. These are the detailed profile screen, learning time, timer plan completion and review plan completion. They depend on server endpoints and sharing-platform app ids that the shared constants class does not define. The Qiniu upload-token address is also built in a way that doesn't fit how its callers combine URLs. A logged-in student should be able to open each of these screens from the me tab and see their own data, and uploads should keep getting a valid token.

Right now the constants class defines the base NORMALURL and a few endpoints such as the school list. QINIUGETUPLOADTOKENFORQINIU is NORMALURL concatenated with ApiConfig.qiniuUploadTokenPath. The mine screens (DatumActivity, MyLearningTimeActivity, TimerPlanCompletedActivity, PlanCompleteActivity) need paths for my detail, the timer statistics (my time sheet, average time sheet, nearest info, beat result, success sheet) and the plan statistics (beat result, success sheet). They also need WeChat and QQ app ids and keys for sharing, and those aren't in this class yet.

I'll add each endpoint as NORMALURL plus its "api/..." path. The timer ones repeat paths that ApiConfig probably already holds as timer*Url, so I'll say so in a comment. For the share ids I won't duplicate literals. I'll point them at common.AppConstants so there is a single source. The Qiniu token is fetched relative to APPURL, so the constant becomes the bare relative path. CompleteActivity then has to build the full URL as Constant.APPURL plus that path. Any other user of this constant still needs a look.

A few other spots need changes too. DatumActivity relies on a MyProgressDialog field `dg` that AreaSelectBaseActivity has to expose. Its showAtLocation call needs an explicit View cast on findViewById. For tests, I'll pull the SDK login out of the profile-completion test into a shared login() helper. Then a new test logs in, copies the asset database and opens each screen the way the me tab does, with no extras. It checks that DatumActivity shows the seeded nickname 小明 and that the statistics screens open.